The meeting name dialog is hard to read and maintain. It subclasses and calls the AndroidX dialog APIs through short, unclear names such as o_2, c_2, u, z, C, p and l0. Nobody can tell at a glance that it shows itself, sets cancelability, builds an alert dialog or dismisses itself. The dialog should use the normal public AndroidX DialogFragment and AlertDialog APIs, and its behaviour should stay exactly the same: it is pre-filled from the "current" argument, reused by the "meeting_name" tag, and closes only after the listener is notified. This matters so the code can be reviewed and built against the regular library surface.

Today MeetingNameDialog extends o_2 and builds its dialog in an override named u that takes a Bundle. It uses c_2.a_2 as a builder, calls s with the binding's root view, m for the OK button, j for Cancel, and a to produce the c_2 dialog. In show it looks up an existing fragment with fm.l0("meeting_name"), calls z(true) on a fresh instance, and then C(fm, "meeting_name"). In onPositiveClick it calls p() after notifying the listener. hookPositiveButton fetches the button through b(BUTTON_POSITIVE). From how each call is used, these correspond to DialogFragment, AlertDialog, AlertDialog.Builder, onCreateDialog, setView, setPositiveButton, setNegativeButton, create, findFragmentByTag, setCancelable, show, dismiss and getButton. The problem is purely naming: the behaviour is right, but the names hide it.

I plan to rename in place, one to one, and change no logic. I could wrap the dialog in a helper or move to a Kotlin dialog builder like the one the NfcActivity side uses through showAlertDialog, but that would change structure during what should be a mechanical cleanup. MessageDialog gets the same mapping, which keeps the two dialogs consistent. There, the builder calls r, h and n become setTitle, setMessage and setPositiveButton, and super.u becomes super.onCreateDialog.

One detail needs care. The positive button here is registered with a null listener, and the real handler is attached through getButton once the dialog is shown. That keeps the dialog open until onPositiveClick runs the listener and then calls dismiss. This only works if getButton is called after the dialog is shown, so the show-listener wiring must stay as it is. I should also check that the override signature really matches onCreateDialog(Bundle). If it does not, the method would silently stop being an override and the base dialog would show instead. The @Override annotation will catch that at compile time. The cast on findFragmentByTag keeps the same reuse path, so a recreated fragment is still found by tag and only gets its listener reattached.

Other files in the same sweep move to readable names as well: LocalTime.parse, LocationState.getSelectedLocation(), DateSelection.getSelectedDate() and preferences.hasKey. Those are separate edits. For this class, I need to confirm that the imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment resolve, and that no leftover references to c_2 or o_2 remain anywhere in the project.

A test should pin down the observable contract. Calling show twice with the same FragmentManager returns the existing instance instead of adding a second one. The input is pre-filled from "current", and a null value leaves it empty. Tapping OK calls onNameEntered with the typed text and then dismisses the dialog. Cancel closes the dialog without calling the listener, and the dialog is cancelable.